The exit click listener reports a missing `mExitListener` through an unclear helper, `f.k.b.e_2.c`. Its meaning and dependency are hard to tell. It should use the standard Kotlin runtime check for an uninitialized property, like the other editor listeners being updated, so readers can follow it.

When a click arrives, `ExitClickListener` looks at `owner.callback`. If it is set, the listener casts it to `VideoEditActivity` and calls `onExitRequested()`. Inside the outer `!= null` branch it checks again for `== null` and, if so, calls `f.k.b.e_2.c("mExitListener")`. The name of that helper is unclear. Judging by the string argument and how the sibling files use the same call, it probably raises the uninitialized-property error. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same "mExitListener" text, and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the Kotlin stdlib call over keeping or wrapping the old helper so this file matches `TimelineItemClickListener`, `TransitionItemClickListener` and `ImageClipFragment`. Those files make the same swap, and their `f.k.b.e_2.d` calls become `checkNotNullExpressionValue`. Kotlin's stdlib needs to be on the classpath, which I should confirm in the build. Under the outer guard, the inner null branch can't be reached as written, so no normal click path changes. A test should confirm that a set callback still gets `onExitRequested()` and that a null callback does nothing.